The article score fragment tears down and pauses the shared video player through GSYVideoManager methods named G() and D(). Those names say nothing about what they do. The calls should use GSYVideoManager's real, descriptive API so the release and pause behaviour stays intact and is readable.

In onDestroy-style teardown, ArticleDetailScoreFragment destroys the web view, then calls GSYVideoManager.G(), then unregisters from EventBus and releases the audio player. In onPause it pauses the web view and calls GSYVideoManager.D(). From how the calls are placed, G() probably releases all players and D() probably pauses the shared one. The same pair shows up in ArticleDetailContentV2Fragment and in several activities, where other unclear calls like z(this), C(this) and B().u(false) also need mapping. Every screen that uses the player has to change together, or the build ends up calling the library two different ways.

I am mapping G() to releaseAllVideos() and D() to onPause(). That matches the intent of the surrounding code. I am not adding a local helper, because the named library methods are already clear. The order of the calls stays the same, so the web view is still destroyed first and the EventBus unregister still follows the release. I still need to check that the GSYVideoManager version in the build actually exposes these static methods. A check should confirm that pausing the fragment stops background playback and that destroying it frees the player.